The game user-info screen asks the server for the user's game records but never says which game, so the server cannot return records for the game the user opened. The request should carry the id of the current game along with the signed-in user's token, and the screen should pass its game id rather than building a token itself. If the game id is missing, the request should still go out, just without that parameter.

Right now getH5GameUserInfo in RetrofitManager takes a token and sends only that as a query parameter. GameUserInfoActivity computes the token with UserUtils.getMD5Token and hands it through loadUserInfo. The game id never reaches the request, so the answer cannot be scoped to the game on screen. I'll change the method to take the gameId and build the token inside the manager from UserUtils.getMD5Token(CBApp.getAppContext()). The caller then passes only what it actually knows, and the activity no longer needs the UserUtils import. I'm not adding a second parameter, because every caller would have to fetch the token anyway, and this keeps the signature small. The presenter's loadUserInfo argument probably needs renaming or re-wiring so gameId flows through to the manager, and that still needs a look.

The activity can have a null gameId; it sends it anyway, and only the entry row checks it. So the query helper has to cope with a null value. A HashMap can hold a null, but a null entry in a query map is not something I want to pass on. I'll make query skip any pair whose value is null, which is what Retrofit does for a null @Query. That also changes behaviour for every existing caller that might pass a null token. A test should pin down that a null value is dropped from the map while the other pairs stay.